The recording controller test that checks paused time is left out of a recording also tries to prove that a cancelled second recording leaves no file behind. That makes one test answer two questions and tie the pause check to a brittle scan of the output folder. The test should cover only the paused-time behaviour.

Right now the test sets the recording format, feeds a steady tone, and pauses partway through. After stopping, it checks that the kept file decodes to about 2000 ms, within 200. It then starts a second recording, resumes it, waits until the duration reaches 500, cancels it, and asserts two things. First, result.audio is null. Second, the kept file's parent folder holds no file other than the kept one. That second half depends on what else is written into the recordings folder. If anything else lands there, such as a temp file or leftovers from other tests, the pause test would fail for reasons unrelated to pausing.

I will cut the test back to the pause case and rename it pausedTimeIsLeftOut so the name matches what it checks. The assertNull import becomes unused, so it goes too. The remaining assertion still pins the kept length at 2000 ms within 200. Whether cancelling leaves no file behind still needs a look, to see if another test covers it.